The tests around network setup and activity tracking leave gaps and one of them expects the wrong thing. When the IP file exists but has no entry for the requested id, nothing checks that the request fails and that no URL gets cached. The activity-tracking test also expects the app to still report the first activity as current after it has been stopped and destroyed while a second one is on screen. It should report the second.

Today `missingIpFileEndsInTheResolverError` only covers a file that does not exist. It expects `NetworkError.IPFileResolverError` with the filename and no request reaching the server. I want the same test to also cover a file that exists but lacks the id. I write `ips.txt` into the external storage directory with a single entry for id 1 pointing at the mock server, then ask `NetworkService` for id 3. The call should fail with `IPFileResolverHttpException`. The resolver's shared preferences, named after the `IPFileResolver` class, must hold no `IPFileResolver.url-3` entry, so a failed lookup never caches a URL that a later call could reuse. Since the test now covers both cases, I rename it to say "file or id". It needs `assertNull`, which is probably not yet imported here.

The lifecycle test currently builds the second activity while the first is still resumed. It then stops and destroys the first and asserts that `currentActivity` is still the first, which pins a stale reference. A real transition pauses the first activity before the second resumes. So I pause `first` before building `second`, and after stopping and destroying `first` I expect `second`. I still need to check that `BaseRxApplication`'s lifecycle callbacks do not overwrite or clear the reference when some other activity is destroyed.